Parsing the material function list stops with an uncaught exception if an entry in the JSON array is not an object or carries a non-numeric tag. A single malformed entry should not crash the caller. Parsing should recover and return whatever it had collected, the same way it already does for JSON errors.

The loop over infoArray casts each element to JSONObject and later turns the tag strings into numbers. The existing comment admits that a non-object element throws ClassCastException and a non-numeric tag throws NumberFormatException, and that neither is caught. Only JSONException is handled. On that path the stack trace is printed and mFunDataArray is returned as it stands, possibly partly filled. The other two exceptions escape the method, so one bad entry in downloaded material data can crash whoever calls it.

The simplest fix that matches current behaviour is to widen the existing catch into a multi-catch of JSONException, NumberFormatException and ClassCastException. All three then share the same log-and-return-partial handling. I could skip bad entries one at a time inside the loop instead, but that would change what callers get back, and the method already settles on partial results on error. I'll update both comments. A test should feed an array with a non-object element, and one with a non-numeric tag, and check that no exception escapes and the entries before the bad one are present.